Paragraph nodes hand out their Flowable under a different method name depending on where you look: the interface asks for a generic supplier-style getter, while implementations and layout callers use other factory names. Code that should agree doesn't. One clear, shared name is wanted so every layout path builds paragraph renderers the same way.

Right now ParagraphNode extends ItemPredicate and the layout2 Supplier<Flowable>, and re-declares get() with @Override as its only Flowable factory. Meanwhile ParagraphLayout and SlideTable define createFlowable, TextParagraph defines createLineLayout, and callers in SectionLayout, TextBodyLayout, BlockLayout, TableLayout and TextBodyRenderer call toFlowable, createFlowable or createLineLayout. None of these match the interface. I could rename everything to get(), but that name says nothing about what comes back and ties a layout model type to a generic supplier contract. So I drop the Supplier parent and its import, and declare an explicit createRenderer() on ParagraphNode instead.

Every implementation and call site then moves to that name. ContentFlow's nested class switches from create() to get(), and I have it delegate to source.createRenderer(). Anything else that passed a ParagraphNode where a Supplier<Flowable> was expected breaks and needs a look. In SectionLayout the list becomes List<? extends ParagraphNode> to accept subtype lists. A test should check that each paragraph implementation returns its Flowable through the new method and that these layout paths still lay out the first block.